Two state flags on the canvas base class have names that mislead anyone reading the painting and solver code. One, named as if it tracked a selection, actually means "a computation has finished and the result screen should be shown on the next paint". The other, named as if it toggled drawing, actually means "the plot samples have been computed and are ready to be filtered and drawn". Please rename both so their names say what they mean, and update every place that uses them. Solver, plotting and result-screen behaviour must not change at all.

Right now `isSelecting` has nothing to do with selection. `advanceSolver` sets it to true when there is no next step, or when the run ends without being cancelled. The error path does the same ("the result screen shows the error"), and so does the branch that clears `dirty3` and `computing` before calling `repaint()`. In `paintAngleMode` the check `if (isSelecting)` drops `worker`, clears the flag, sets `isEditing`, and calls `paintResultScreen` and `renderPage`. Cancellation in `advanceSolver` and the exit in `runSolverStep` set it back to false. So it is a one-shot "result pending" signal that the next paint consumes. `drawEnabled` works the same way. `stepAndRecord` sets it to true once sampling is complete. The paint branch then clears `evaluating` and the flag itself, keeps only the non-NaN samples with their axis positions, and draws. It is a "samples ready" handoff, not a switch that enables drawing.

The names invite wrong edits. Someone could treat `isSelecting` as UI selection state and reset it on cursor movement. Someone could treat `drawEnabled` as a user-facing toggle and leave it set. I'll rename them to `resultPending` and `samplesReady`. Both names describe a pending handoff that paint consumes and then clears, which matches how the code uses them. I'm not restructuring the flags into a state enum, even though paint's branches suggest one. That would touch ordering in `paintAngleMode`, where `runSolverStep`, the samples branch and the result branch are checked in sequence, and this task is only about naming.

Both fields are public on `PageCanvas`, so every use has to move together. That covers the two reset blocks in `Layout`'s setup paths, the error handler, `run()`'s comment, `stepAndRecord`, `advanceSolver`, `runSolverStep`, both paint branches, the reset block near `userFunctions.clear()` and the following completion branch, and the subclass that writes `super.isSelecting = false` before `paintResultScreen`. Any other class that touches these public fields probably exists as well, and I still need to search the whole project for it, because a missed reference simply won't compile. The comment in `run()` names both flags, and I'll update it so it doesn't point at names that no longer exist.

Alongside this, some shared 500-entry arrays get the same treatment. `expressionList` and `resultList` become `backupTexts` and `backupValues`. `lowerBounds` and `upperBounds` are really the second operand and the product in `multiplyMatrices`, so they become `matrixB` and `matrixResult`. The matrix code's comments need to follow. The class comment says these arrays are indexed in parallel and must stay the same length, and renaming keeps that intact.

The edge cases all concern keeping behaviour identical. Every assignment must keep its value, including the cancel path that sets the flag false and nulls `worker`, and the case where `runCancelled` wins even after the last step finished. A test should pin down the handoffs. After a solver run completes, the next paint shows the result screen exactly once and leaves `resultPending` false. A cancelled run leaves it false and shows no result. When sampling finishes, `samplesReady` is true until the following paint, which clears it, sets `isEditing`, and plots only the non-NaN samples. Matrix multiplication should give the same products and the same NaN cells as before.